The home page banner slides automatically and its dots follow, but tapping a banner image does nothing. A tap should open the article or page behind that image in the news viewer, so the banner works as an entry point and not just decoration.

The FirstPageFragment builds one ImageView per banner slot in imageArray. It sets layout params, CENTER_CROP scaling and a bitmap read through BitmapUtil, but it never attaches a click listener, so taps on the pager's pages are ignored. The fix is to attach a per-index listener to each image as it is created, reusing the fragment's ClickListener(i) so the index picks the right target. This keeps the behaviour with the views that already exist. The alternative is to intercept touches on the ViewPager and work out which item is current, which means duplicating position math the auto-scroll already handles.

The existing J21 test in HomeNewsJobsTest checks the auto-advance and the focused dot. I'll extend it to click the pager's first child and check that the next started activity is NewsShowActivity, with the expected page address in its "url" extra. Which image is child 0 after the auto-scroll probably needs a look, so the asserted URL matches that image.